Presenters across the app reach their context and view through explicit getter calls like getContextRef()?.get() and getView(). Kotlin's own property syntax is cleaner and more idiomatic. We want every presenter, SafetyClassCoursePresenter included, to read these the same Kotlin way, with no change in behaviour.

In SafetyClassCoursePresenter, both paged loaders build a MyObserver with getContextRef()?.get() as the context and !refresh as the second argument. The base presenter probably exposes these through Java-style getters, so Kotlin already lets us write contextRef and view as property access. Using the synthetic property is the idiomatic form and matches what the rest of the codebase is moving to. It also keeps the null-safe call intact, so a missing reference still passes null to MyObserver, exactly as it does now. The !refresh flag stays untouched.

The alternative of adding a new helper on the base presenter would just add indirection. I'd rather switch to plain property syntax everywhere: MyStudyPresenter, SetPswPresenter, BindOauthPresenter and the rest, including the spots using getView(). Where code uses contextRef!!, the non-null assertion has to stay. Since behaviour is unchanged, a compile plus a quick check that both loaders still reach their views is enough.